For a contact's past companies, the duration after the " · " separator is wrong: it counts from the start date up to today, so a job that ended years ago shows an inflated length. It should reflect how long the person actually stayed, from start to end.

In ContactCompaniesView, the one-month case is decided by isOneMonthPeriodDuration using both periodStartDate and periodEndDate. Every other duration label comes from getCompaniesPeriodDate(periodStartDate.timeInMillis), which ignores the end date entirely. That helper probably measures from the given instant up to now. If so, any finished period reports the time elapsed since it began, not the period's own length. I would rather not change the helper's signature, since it likely has other callers that rely on "since this moment" semantics. Instead I build a Joda Period from start to end, subtract it from DateTime.now(), and pass that instant. The helper then measures exactly the start-to-end span. I also update the inline comment to describe this.

Using a Joda Period keeps month and year fields calendar-aware rather than raw millisecond arithmetic. Still, I should check how getCompaniesPeriodDate rounds, because month lengths differ between the original dates and today. The ongoing (isPresent) case depends on what periodEndDate holds there, which still needs a look. A test should pin that a period like 2015 to 2017 shows about two years, not the time since 2015. It should also confirm that an exactly one-month period still shows the one_month string.